In the delivery address list fragment, the field that holds the address book ID chosen for deletion is named with an "i" prefix. That prefix reads as an integer, but the field is a String. Readers of the long-press and delete code can easily misjudge its type. The name should match the String convention, and every use of it should be updated, with no change in behaviour.

The fragment keeps a public String field named iAddressBookID. The long-press handler sets it from mListAddressBookID.get(position) after the confirm dialog is shown. Later, DeleteDeliveryAddressesLoader reads it and puts String.valueOf of it into req2.arguments under "AddressBookID". The "i" prefix suggests an int. That would make the String.valueOf call look like a number conversion, when here it only turns a null into the text "null". Renaming the field to sAddressBookID makes its type clear at each use.

I am only changing the name. The field keeps its type and its public visibility. The timing quirk that the comments describe, where a second long press before Yes replaces the pending ID, stays as it is. The places to update in this file are the declaration, the assignment in the long-press handler, the String.valueOf argument in the loader's run, and the Javadoc above DeleteDeliveryAddressesLoader that names the field. Because the field is public, other classes might reference it. I need to search the project to confirm nothing else does. No new test is needed, since behaviour does not change. A check that the request still sends the selected ID under "AddressBookID" would cover it.